Both activities that load the command list have to cast the result of DataProvider.getCommandList to ArrayList<Command>, because it is declared as returning a plain List. The loader should hand back the mutable list callers already store, so no caller needs an unchecked cast. While there, inline the one-use temporaries in the click handlers and intent launches.

Right now getCommandList(context, List<String>) is declared to return List<Command>. Its body already builds an ArrayList through mapTo(ArrayList()). In CMDFavorActivity, the favourites loader assigns the result to commands with an explicit cast to ArrayList<Command>, and RootActivity does the same. The cast can't fail today, but it depends on an implementation detail that the declared type doesn't promise. The fix is to declare ArrayList<Command> as the return type, which matches what mapTo already produces, and then drop both casts. I prefer this to retyping the `commands` fields as List, because those lists are shared with adapters and StickyHeaderAdapter, and the code probably expects them to stay ArrayLists. The Array<String>? overload delegates to the list version and uses expression-body inference, so it picks up the new type without edits.

The remaining edits inline temporaries and drop a redundant pair of parentheses. The click listener now calls showCmdDetail(commands[position].cmd) directly. Other files get the same treatment for intents, the suggestion cursor cast and a redundant pair of parentheses. Behaviour should be unchanged: a favourite tapped at a given position still opens that command's detail. Compilation is the main check.